SpLongService starts a loop in onCreate that refreshes its foreground notification every 6 seconds, but that loop never stops. After the service is destroyed, the refresh keeps running and keeps the service around. The loop should run only while the service is alive and end when the service is torn down.

In onCreate, SpLongService calls CoroutineScope(Dispatchers.Main).launch with a while(true) loop. Each pass waits with delay(6000), then does work in withContext(Dispatchers.Default). The Job that launch returns is dropped, and the service has no onDestroy override. So once Android destroys the service, nothing cancels the coroutine. It keeps running on Main for the life of the process and still holds the service instance. onStartCommand only calls startForeground and returns START_STICKY, so it has no part in this.

The smallest fix is to keep the Job in a field, refreshJob, and cancel it in a new onDestroy before calling super.onDestroy(). Cancellation lands at the next delay or withContext suspension point, so the loop ends cleanly. I could instead keep a CoroutineScope field holding a SupervisorJob and cancel that scope. That is tidier if more coroutines get added later, but there is only one launch here, so holding the Job is enough. refreshJob is nullable and accessed with ?.cancel(), which covers the case where onDestroy runs without the launch having stored a job.

This matches the other services in the same change, which now release their resources in onDestroy. A test should destroy the service and then check that refreshJob is cancelled and that no refresh runs after the next 6-second tick.